GroupDaoImpl reaches its Room and SQLite types through short, unclear names. Its adapter fields, statement binding, query setup, cursor column lookup and transaction calls all use cryptic class and method names. Every bind method also casts the statement to one concrete class and writes through that class's field. Nobody can check this code against Room's documentation, and a different statement implementation would break the casts. The DAO should be written against Room's public classes and method names. Its behaviour must stay the same: the SQL, the bind positions, null handling, reading a single row, and commit or rollback.

Today the DAO holds its two insertion adapters as f0.w.d_2, its delete and update adapters as f0.w.c, and the prepared delete as f0.w.n. Each bind override takes an f0.y.a.f, casts it to f0.y.a.g.e, and calls bindLong, bindString and bindNull on that object's field a. getGroupById does several steps through unclear methods. It builds the query with f0.w.k.c and binds with f. It calls __db.b() and runs the query through f0.w.r.b.b. It finds each column with e0.a.a.a.j.P and finishes with k(). The write methods call b, c, k and f on the database in that order. From the way they are used, these are the assert, begin, mark-successful and end steps of a transaction, but the names say nothing.

There are two problems. First, a reader cannot tell from the names which behaviour is meant. Second, the cast in every bind ties the adapters to one concrete statement class and its internal field. The statement handed in is already an abstraction with the bind methods on it, so the cast adds nothing. It would also throw if a different implementation were ever passed.

I mean to map each name to its Room public counterpart instead of wrapping it or explaining it in comments. The adapters become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. bind takes a SupportSQLiteStatement and calls its methods directly. The query uses RoomSQLiteQuery.acquire, bindLong and release, and runs through DBUtil.query. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The column lookup needs care, because a related loader uses a second helper, O, where this file uses P. The loader treats a -1 result from O as "column missing", so O is the lenient lookup. P therefore maps to CursorUtil.getColumnIndexOrThrow, and I keep that mapping consistent everywhere. Comments alone would leave the cast and the unclear names in place. A local wrapper layer would only add a third vocabulary.

The details have to stay exactly as they are. Bind positions 1 to 11 follow the column order in createQuery. The update adapter's position 12 still feeds the WHERE clause with groupId. The null checks for productId, entityType and name still choose between bindNull and bindString. The int fields are still widened to long. The query keeps its argument count of 1, which matches the single placeholder. release stays in the finally block next to cursor.close. If no row is found, the result is still null. The transaction order also stays the same: setTransactionSuccessful comes after the handle or insert call, and endTransaction stays in finally. insertAll still uses the REPLACE adapter. The misleading local names for the column indexes do not change behaviour, so I leave renaming them for a separate pass.

The same treatment applies to MeshInfoDaoImpl, RoomDaoImpl and the group-device loader, which uses LongSparseArray and StringUtil.appendPlaceholders. Other DAO classes probably reference the same short names. I will search the project for the remaining f0.w and f0.y references and for the e0.a.a.a.j lookups so nothing is left half converted. I also need to check that the androidx room, sqlite and collection artifacts are on the compile classpath.

Tests should pin down these cases:
- Insert a group whose productId, entityType and name are null, read it back through getGroupById, and confirm every column, including a negative groupAddress.
- Update a row and confirm that only the matching group_id changes.
- Delete a group and confirm getGroupById then returns null.
- Call insertAll twice with the same key and confirm REPLACE overwrites the row rather than failing.
- Call insertAll with an empty list and confirm nothing is written.